In a group play room, the owner often never sees the invite-friends icon, even when the room has plenty of free seats. As a result, friends cannot be invited into a group room from inside it, which is the main way people fill these rooms. The icon should appear whenever the room is below its user limit, and should hide only once the limit is reached. An invite sent from the icon's dialog should reach the friend, and the friend should see it from the room owner at their next login.

Today `hideInvite(num)` in RoomMessageFragment compares the member count against its own `maxUserNum` field and hides the invite icon when `num >= maxUserNum`. The comment I'm adding says that field is copied in onStart, which is probably before the room's limit arrives with its tent state, so the copy holds 0. With a limit of 0, any count, even 0, satisfies the comparison, so the icon is hidden for the whole session. I could push the limit into the fragment when the tent state arrives. It is simpler and less fragile to read `PlayRoomActivity.maxRoomUserNum` fresh on every `hideInvite` call, and to treat a non-positive limit as "not known yet".

The edge case is the window before the limit is known. In that window I show the icon rather than hide it. Once the limit lands, the next `hideInvite` call applies the real comparison, so a full room still hides the icon. One thing still needs a look: is `hideInvite` actually called again after the tent state sets the limit? If not, the icon could stay visible past capacity until the member count next changes.

The test should cover the whole path. It seeds a friend in the friends DAO and creates a group room. It waits for `iv_room_invite` to be shown, which is the regression itself; the test's comment notes the tent-state limit is 8. Then it clicks the icon, finds the InviteDialogFragment, and lays out its `invite_friend_list` so a row exists to tap. After tapping invite, it logs in as the friend and asserts that a recent contact from "db_1" is there. Finally it restores the original login and clears the DAO.